Lookups of views by ID throughout the app still wrap each result in an explicit cast to the widget type. These casts are redundant noise that lint flags on current SDKs. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In HostelAdapter's getView, the holder fields BuisnessUnitName, BuisnessUnitImage, vacancy and price are each filled with a findViewById call wrapped in an explicit TextView or ImageView cast. The same pattern shows up in ContactUs, BuisnessUnitList, WebviewActivity and the BuisnessUnitListTest. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the assignment, and the casts are redundant.

I plan to drop the casts and change nothing else. The Picasso placeholder and error handling stays as it is. In WebviewActivity the argument to setSupportActionBar has no assignment target, so the Toolbar type has to be inferred from the parameter instead. Once that cast goes, the Toolbar import is unused and should be removed. The risk is a wrong inferred type, which would still fail at runtime with a ClassCastException, just as the cast did. The existing tests that read the row views and the image drawable already cover this, so I don't need new tests.